The background tasks call the balance provider through names like fetchPayments, fetchLanguages and refill, and they take a ServiceError in onError. These names do not match the server's own operation names or a single shared error type. The call sites should use the server's vocabulary, such as getPaymentsHistory, so code and service line up.

LoadPaymentsTask asks form.balanceProvider for fetchPayments(form.title, date), and its onError takes a ServiceError. The other tasks and forms follow the same pattern with their own names: fetchLanguages, updateLanguage, fetchSubscriber, loadServiceGroups, refill. I want the provider's surface to be a MobileService interface whose methods are named after the server operations, with getPaymentsHistory(lang2letters, monthPeriod) for this case. Failures become one unchecked Error carrying a numeric code, and DatastorageError extends it for storage failures. So each onError here, and in LoadLanguagesTask and ChangeLanguageTask, takes Error. Error.toString still produces a printable code and message, so logging keeps working.

In this file only the call name and the parameter type change. The -40 branch and handleError keep reading the code from the error. Every implementation of the provider and every onError override in other tasks has to move at the same time, or the build fails. BaseStartupTask's declared signature probably needs the same change. A test should confirm that an Error with code -40 still produces the plain no-data message and that any other code goes to handleError.